The bedtime notification's screen has no test covering its back button. Nothing checks that the button is actually visible or that tapping it takes the user to the home screen. A regression here could strand users on that screen, so the flow needs covering.

The test class already drives prayer alarms and notifications, such as the Fajr adhan check, and opens related screens with Robolectric. The screen that the bedtime notification leads to, the activity named `bedtime`, has no coverage of its way out. That screen exposes a `backLayout` view, and its click handler is meant to start `HomeScreen`. I want a test that builds the activity with `setup()` and confirms through `Screens.assertOnScreen` that `backLayout` really shows, not just that it exists. It should then click the view and check that the next started activity's component class is `HomeScreen`.

Checking the started intent through `shadowOf(screen).getNextStartedActivity()` pins the destination. Asserting `isFinishing()` would not, because it passes even if the back button goes somewhere wrong. This fits the same pattern as the sibling test in the settings suite, which asserts that back views show and leave.